A home task cannot be deleted from its own screen. When I open a task from the task tab, the "more" button at the top right opens the create-task dialog instead of offering to delete the task. It should open a bottom menu with "删除此作业" and a 返回 row that simply closes the menu. Choosing the entry should ask "你要删除此作业吗？". Confirming should remove the task on the server and close the screen. Back on the task tab, the task should be gone and the add entry shown. The task-tab test should cover this whole flow.

In BasePracticeConfirmActivity, when the view model has event info, the top bar's right image shows the more-dots icon, but its click calls showCreateTaskDialog(). That is the wrong action on a screen reached from an existing task. A lazily built confirmDialog already exists. It is titled "你要删除此作业吗？", hides its message, puts "删除" on the cancel view (routed to DialogClickHandler 14) and "取消" on the confirm view. As far as I can tell, nothing on this path opens it. There is also no menu to reach it from.

My plan is to point the right image at PracticeConfirmLazy case 1 and add a lazy menuDialog built by case 5. That builder already makes a BottomMenuDialog with the single entry "删除此作业", a red item colour, a blue accent and the label "返回". I'm also moving confirmDialog into case 4 of the same builder so that all the dialog wiring sits in one place, not half inline. The menu-item fields in PracticeConfirmLazy need to follow the BottomMenuItem they actually compile against, the one in app.drawing, with textColor, accentColor and label. BottomMenuDialog's cancel row currently has nothing closing the sheet, and its doc says the listener gets -1 for cancel. I'd rather have the dialog dismiss itself from cancelView and update the doc to match. The activity also gets onConfirmClick and createViewModel as aliases of startPracticeThrottled and createViewModelBy.

Edge cases matter here. Because menuDialog is a Lazy, reopening the menu has to reuse the same dialog instead of stacking a new one. The menu's item listener receives a position, so the delete entry must stay at index 0. The confirm dialog's destructive action sits on the cancel view, not the confirm view. That is easy to get backwards, so the test should press cancel and expect a deletion.

The test extends homeTask_added_listed_andStarted. After the task starts, it stops the home activity and opens CommonArticleConfirmActivity with the start intent. It taps the right image, takes the latest dialog as a BottomMenuDialog, taps cancelView, and asserts the dialog is no longer showing. It then asserts the latest dialog is still the same instance, and taps again. It then checks that child 0 reads "删除此作业", clicks it, checks the ConfirmDialog title, clicks cancel, and waits for the activity to finish. On the server side, the test checks that api/home_task/remove carried the task_id and that the account's task list is empty. Finally, after a pause of a little over three seconds (probably to get past a refresh throttle on the tab), it restarts home and waits until "妈妈：静夜思" is gone and "添加" is visible.